In GmePlayer.startPlaybackThread, the AudioTrack setup passes raw integers: 12 for the channel mask, 2 for the encoding, 1 for the usage, 2 for the content type, and 1 for the transfer mode. A reader cannot tell what configuration is requested without looking each number up. The setup should say in the code itself that it is stereo, 16-bit PCM, media usage, music content, and streaming mode. Playback behaviour must not change.

The method builds an AudioTrack at 44100 Hz from literals. It calls getMinBufferSize(44100, 12, 2), takes the larger of that result and 16384, and passes raw numbers to setUsage, setContentType, setChannelMask, setEncoding and setTransferMode. The values are right, but a reader has to know that 12 means CHANNEL_OUT_STEREO, 2 means ENCODING_PCM_16BIT, 1 means USAGE_MEDIA and MODE_STREAM, and 2 means CONTENT_TYPE_MUSIC. The same literal 2 stands for the encoding in one call and the content type in another, and 1 stands for both the usage and the transfer mode, so it is easy to mix them up.

I'll swap each literal for its framework constant from AudioFormat, AudioAttributes and AudioTrack. I'll leave 44100 and 16384 as they are, because they are tuning values rather than named framework flags. getMinBufferSize needs the same stereo and 16-bit arguments as the Builder so the two stay in step. The constants resolve to the same integers, so the buffer sizing and playback are unchanged and there is no new edge case. I'll make the same kind of cleanup nearby, such as THREAD_PRIORITY_AUDIO in PlaybackRunnable. The only check worth keeping is a smoke test that the track still builds and starts playing.